Two related bugs in the gallery screen. First, when a tile gets a press highlight and the touch is then interrupted, for example because the user starts scrolling the list, the tile can stay highlighted afterwards. A tile should lose its highlight whenever the touch ends, not only on a clean release. Second, tapping the rate tile on a device with no app store, or with nothing that can open the rating link, crashes the app. Tapping it should never crash. If nothing can open the link, the app should carry on quietly.

Every tile in GalleryActivity has an onTouch listener. It sets the tile's selection on ACTION_DOWN, clears the other tiles in `images` on every event, and clears its own selection only on ACTION_UP. It returns false so that the click listener still fires. When a parent such as a scrolling container takes over the gesture, the tile gets ACTION_CANCEL instead of ACTION_UP. Nothing clears it then, so the highlight sticks until some other touch happens. The fix is to treat ACTION_CANCEL the same as ACTION_UP in each of these listeners. Both selection slots need this: the slot-0 tiles and the slot-1 tiles, each using its own index. Adding a separate cancel branch would be an option, but a single combined condition keeps the listeners uniform. CategoryActivity and ImagesActivity use the same touch pattern, so they get the same treatment. Their explanatory comments should mention cancel too.

The rate tile's click handler stores the "rated" flag and then calls startActivity with a VIEW intent built from rateUrlPrefix plus the package name. If no activity resolves the intent, this throws ActivityNotFoundException and takes down the fragment's host. I wrap only that call and catch that exact exception. That matches the narrow intent and avoids swallowing unrelated failures. The flag is still set before the attempt, and I'm leaving that ordering alone. The same unguarded startActivity for a rating link exists in RateUs and in HomeActivity's rate button, so those get the same guard.

A test should check two things. First, a DOWN followed by a CANCEL leaves the tile unselected. Second, clicking the rate tile with no resolver for the intent does not throw.